The selfie capture screen keeps its mute/unmute button in a field named `soundButroadton`. The name is garbled, and it makes that code hard to read and hard to search. It is used wherever the sound button is shown, hidden or given its on/off icon. It should be renamed to a plain name that says what it is, so the next person working on sound handling or the loader can find and trust it. Behaviour must stay exactly the same. Nearby onboarding and registration screens carry similarly misleading names, and they are being cleaned up alongside this one.

In the selfie activity, the `Button` bound to `R.id.btMute` is stored in a private field called `soundButroadton`. The field is assigned once in the setup code, next to `soundButtonTransparent` and the other views. Every use goes through that one field. The loader branch hides it when the full-screen loader is shown and it is currently visible. The code that restores the UI makes it visible again unless `hideSoundButton` is set. The two icon loaders set its background, either from `icon_sound_off.png` / `icon_sound_on.png` in assets or from the drawable resources when no asset stream is found. The setup code hides it with `GONE` when `hideSoundButton` or `largeSoundIndicator` is on, and attaches the click listener that toggles `soundMuted` whenever `hideSoundButton` is off.

The problem is only the name. It is unclear why "road" sits in the middle of "soundButton". A neighbouring field is already called `soundButtonTransparent`, so a search for "soundButton" finds the transparent variant but misses the real button. The name suggests something that does not exist.

I'll rename the field to `soundButton`, which matches `soundButtonTransparent` and the `hideSoundButton` flag. It is a private field, so the rename stays inside this class: the declaration, the `findViewById` assignment, and every read in the loader, visibility and icon code. I don't plan to wrap the button in a helper or change how the icons load. That would turn a pure rename into a behaviour change, and this work is about readability only. I also keep the inline comment about the assignment inside the click listener, since the toggle expression stays as it is.

The risk is a missed reference. Since the old identifier won't exist after the rename, any leftover use fails to compile, so the compiler catches it. I should still check the whole file for the old spelling in strings or comments. I also need to check that no other class reaches this field through reflection, which probably isn't the case for a private view field. The layout id `btMute` stays the same, so no XML changes.

The same kind of cleanup is going into sibling screens. In `RegisterActivity`, the `TextView` bound to `R.id.tvPlus` was called `ivPlus`, which suggests an ImageView. It becomes `tvPlus`. The e-mail suggestions adapter `eGmailText` becomes `domainsAdapter`, because it holds the domains array, not Gmail text. In the TLA norms step, `yesFq`/`yesSq` become `yesSujetoObligado`/`yesPep`, matching what `setSO` and `setPEP` receive. That makes the comment mapping fq to SO and sq to PEP unnecessary, so the comment is trimmed to the part about unchecked buttons being stored as false. The layout ids stay as they are there too.

Tests should show that behaviour is unchanged rather than check the name. When `hideSoundButton` is true, the mute button is `GONE`. When `largeSoundIndicator` is true, the button is `GONE` and the sound layout is visible. When neither applies, a click toggles `soundMuted` and swaps the icon between on and off. When the full-screen loader starts, a visible button becomes `INVISIBLE`, and it comes back when the UI is restored, unless hidden. If those pass along with a clean build, the rename is done.